The presenter's method that switches SCA fingerprint on is named `enableMarketingOptIn`, though it only turns the fingerprint setting on and has nothing to do with marketing consent. Readers and callers are misled. It should carry a name that matches what it does, with identical behaviour.

In `PasscodePresenter`, `enableMarketingOptIn()` does one thing: it calls `provider.setScaFingerprintEnabled(true)`. It is used in the verification-result handling, in the branch where `result.isAuthenticated` is false; the authenticated branch sets the flag to false. `PinFragment` also calls it from the error handler of its verification subscription. Nothing in it touches marketing, so the name is simply wrong. It probably invites someone to wire real opt-in logic into it, or to miss it when looking for where fingerprint gets re-enabled.

I'll rename it to `enableScaFingerprint()`, which pairs naturally with `setScaFingerprintEnabled` and `isScaFingerprintEnabled`. The body stays the same, so behaviour does not change. Every caller has to be updated in the same change: the internal call in the non-authenticated branch and the error callback in `PinFragment`. I'll search the project for any other references, such as tests or mocks that verify the old name, and update them too. A test should check that the non-authenticated path and the fragment's error path both end with the provider's fingerprint flag set to true.